Coroutine launch sites across the app are inconsistent. Each one builds its scope through a project-specific factory: `CoroutineScopes.create` here, `scopeOf` elsewhere, and the factory is imported from different packages. `CoroutineLauncher` is likewise imported from several different packages. Every launch site, including the membership fragment, should build its scope the standard kotlinx way and use a single shared launcher, so the code reads the same everywhere and the redundant wrappers can go.

In the membership fragment, three calls store a job on `viewModel.membershipRepository`. They are the membership request, the config fetch and the user-membership call. Each does it through `CoroutineLauncher.launch`, giving it a scope from `CoroutineScopes.create(CoroutineDispatchers.io)`, two nulls, the call object and the value 3. The launcher is imported from `app.coroutines.launch`. Other files reach the same idea through `concurrency.CoroutineScopes`, `app.coroutines.CoroutineScopes.scopeOf`, and launchers under `tasks`, `launching` and `app.concurrent`. That spread is what I want to remove. I'm swapping the wrapper for kotlinx's `CoroutineScope(...)` function instead of making one of the existing wrappers canonical. The standard builder already does what the wrappers do, which is to wrap a context in a scope and add a Job if one is missing. A wrapper would only be one more thing to keep in step. The launcher becomes `launcher.CoroutineLauncher` in every file.

Everything else in these calls stays as it is: the dispatcher, the null arguments, the trailing 3, and the assignment to `repository.job`. That assignment still overwrites any earlier job reference, as the comment already says. I still need to check that `launcher.CoroutineLauncher.launch` has the same parameter order as the old one, and that `CoroutineDispatchers.io` is a real `CoroutineContext` that `CoroutineScope(...)` accepts. A test should confirm that each of the three paths still starts on the io dispatcher and that the job is stored on the repository. The removed `CoroutineScopes` import must leave no stray references.